When an Arcade level with a time limit runs out, the round ends with the "out of moves" banner, even though the player ran out of time. Only moves-limited Arcade levels should show that banner; time-limited ones should show the out-of-time banner, as Time mode already does. The fifteen-second reward in Time mode should also plainly give the player fifteen more seconds, matching what it does in Arcade mode. The board and cell method names have changed elsewhere, and this game stage has to follow them so that it still builds and behaves the same.

There are two places where the round-over banner index is chosen, one feeding endRoundB and one feeding endRoundA. Both switch on the game mode. The Time case asks the animator for getOutOfTimeBanner().getNextIndex(). The Arcade case always asks for getOutOfMovesBanner().getNextIndex(). Arcade levels carry a limit type in ArcadeState.levelType.limitType, and Rules.Arcade.LimitType.Time is one of its values. So a timed Arcade level that expires shows the moves banner, and that is the bug players see.

The fix is to branch on that limit type inside the Arcade case: use the out-of-time banner when limitType is Time, and the out-of-moves banner otherwise. I keep it as a ternary in each of the two call sites rather than adding a shared helper. The two sites are small, and a helper would hide the mode switch the reader is already following. Any other limit type still falls through to the moves banner, so nothing else moves. The Time-mode branches stay as they are.

In rewardFifteenSeconds, the Time case calls timeState.applyDifficulty(15f), while the Arcade case adds 15f to ArcadeState.timeLeft. A method named for difficulty is probably not the right way to grant time. The time state has an addTime method, and calling addTime(15) states the intent directly. I still need to confirm that addTime takes whole seconds and updates whatever the timer display reads.

The rest of the work follows the renamed board and jewel API used elsewhere in the project. Cell lookups go from getJewel to getChain. The delayed replacement in the cascade loop goes from scheduleAfter to scheduleSwap; it keeps the same offset and the same null or replacement argument, including the kind-4 case that picks a random gem. The idle and move-timer hint call goes from updateHint to showHint, in both the moveTime and idleTime expiry paths. These are meant to be pure renames. The tutorial screen makes the same substitutions at the same time, so the two files stay consistent. I should check that getChain still returns the same Jewel object that getJewel did, because the kind checks, isSelectable and isFalling calls all depend on it.

For tests, the key thing to pin down is banner selection. Drive an Arcade level with a Time limit to expiry through both the endRoundA and endRoundB paths, and assert that the out-of-time banner index is used. A moves-limited Arcade level should still get the out-of-moves banner. For the reward, check that Time mode's remaining time goes up by exactly fifteen seconds. A quick run of the hint timer and a cascade with a kind-4 jewel would show that the renames did not change behavior.